After a password-less user finishes MFA setup with passphrase sync off and reaches the recovery setup screen, creating a recovery passphrase should take them on to the landing page. Today, closing the passphrase dialog makes the screen try to fetch backup codes, which a user without passphrase sync never gets, so they are stuck behind the loader. The flow should complete, and a test should cover it.

When the passphrase dialog closes, the callback's refresh checks only whether activity.backupCodes is null. If it is null, it shows the loader and calls authenticateUser(true) to fetch the codes. For a user whose sync is off, authenticateUser probably fetches nothing, so backupCodes stays null and the screen never moves on. The gap is that "codes not yet fetched" and "codes will never be fetched" look the same. I'll add AccountSessionHelper.isPassphraseRequired(activity.zohoUser) to the condition. When no passphrase is required, refresh falls into the existing else branch, which should go on as setupBackupCodes does when there are no codes, to the landing page. I'd rather guard the callback than change authenticateUser, because the fetch path stays the same for users who do sync. I still need to confirm that the else branch really navigates when backupCodes is null.

The existing password-less setup test already stops at MfaRecoverySetupActivity. I'll extend it: build that activity from the intent, fill in and confirm a passphrase in the latest dialog, tick the checkbox, press save, and assert that the next activity is LandingPageActivity. The signed-in user rule needs a RecoveryPart alongside MfaPart so the recovery endpoints answer.